The factory pools in the `pool` package sit on a custom `recycling` pool abstraction (`ObjectPool`, `BoundedObjectPool`). Callers should instead get the AndroidX pool interface, so pooled objects interoperate with standard AndroidX code, and so we stop maintaining our own pooling primitives. Pool creation, logging and reset behaviour should stay as they are.

Right now `FactoryPools.create` wraps a `BoundedObjectPool` of the given size in a `LoggingPool`, and `LoggingPool` both implements `ObjectPool` and delegates to an `ObjectPool` field. The dependency on `recycling` is the only reason those types leak into this file. I'm switching the public return type, the `implements` clause, the `pool` field and the constructor parameter to `Pools.Pool<T>`, and backing `create` with `Pools.SynchronizedPool(i)`. I pick the synchronized variant rather than `SimplePool` because pools made by a static factory are likely shared across threads. Whether `BoundedObjectPool` itself was thread-safe still needs a look.

The acquire/release overrides in `LoggingPool` should keep the same names so they satisfy `Pools.Pool`. I still need to check that they match its `acquire()` and `release(T)` signatures, including the boolean return from `release`. Every caller that stores the result as `ObjectPool` must change to `Pools.Pool`, and the build needs the androidx.core dependency. A test should check that `create` returns a pool which hands back factory-made instances when empty, and reuses a released instance afterwards.